In the model equation tables, a standardized residual of exactly 2.5 is not flagged. It shows as a normal value, while its tooltip text says "Residual equal or out of threshold", so values equal to the threshold are meant to count as outliers. This happens in three places: the training standardized residual, the leave-one-out standardized residual, and the standardized residual of prediction molecules, where it also affects the row's Warning status. A value at the threshold should be highlighted red like any value beyond it, and should trigger the warning, so the tables match their own tooltip.

The model equation view computes a standardized residual as the residual divided by the fitting S times the square root of one minus the leverage. It paints the value red when its absolute value is strictly greater than 2.5. It does this three times: for the fitted training residual, for the LOO residual computed from predLOO, and for prediction molecules that have an experimental endpoint, where the value is held in min_res. The red StyledValue in every branch already carries the message "Residual equal or out of threshold", with the threshold given as 2.5. So the wording treats equality as an outlier, but the strict comparison does not. A residual of exactly 2.5 falls to the ordinary branch.

The fix is to make all three comparisons inclusive, so the check becomes greater than or equal to 2.5. The other option would be to reword the message to drop "equal". I prefer changing the comparison, because "equal or out of" is the stated intent and is used the same way in all three places. I also update the nearby comments. The worked example and the description of what makes a prediction row show Warning should both say "at or above 2.5". I probably also need to check the code that draws the standardized residual graphs, since they may use a shared threshold of their own, and highlighting there should agree with the tables.

Non-finite values need care. The absolute value of NaN fails both a strict and an inclusive comparison, so NaN still reaches the invalid-result branch as the existing comment says. An infinite value, which comes from a leverage of 1 with a nonzero residual, was already over the threshold and stays so. The only behaviour that moves is a finite value exactly at 2.5 in absolute terms, positive or negative. In the prediction section, the status comment describes a standardized residual above 2.5 as also setting hasWarning. I still need to confirm that this branch is where hasWarning is set, so that the Warning column follows the colour.

Exact equality with 2.5 is uncommon in floating point, so any effect is at the boundary. That is also why a test must use inputs that give exactly 2.5. One clean choice is a fitting S of 0.5, a leverage of 0.75 and a residual of 0.625. The denominator is then exactly 0.25, and the quotient is exactly 2.5 with no rounding. A residual of -0.625 should behave the same way.

The tests should check four things. A standardized residual of exactly ±2.5 is styled red in the training, LOO and prediction columns. A value just below 2.5 is not. For a prediction molecule, the row status becomes Warning at exactly 2.5. A NaN standardized residual still lands in the invalid branch and does not count as over the threshold.